Click and checked-change handling is written as inline anonymous listeners scattered across many screens, including the alert delivery-mode toggles. We want these listeners routed through the project's shared listener classes so each behaviour lives in a named handler and is easier to find and maintain.

This file shows the alert delivery-mode toggles and keeps ShareScreen.deliveryModeList in step with them. It already imports CompoundButton for that wiring. Elsewhere the same move is under way. AwardSelectionMemberScreen, LocationAdapterLite, SingleAnswerQuestionFragment and FeedTabConfigurationScreen replace their lambdas with shared dispatchers built from the host and an integer index, such as ViewClickDispatcher2(this, 16). Each one's logic moves into a companion or static handler. I'm keeping that pattern and not inventing a per-file listener type.

For this file, the first step is to make the shared listener types visible here. That includes the checked-change ones (ShareCheckedListener, ShareToggleListener, CheckedChangeDispatcher) and the click ones, including RoutingClickListener from the feed.setting package. Each import has to resolve, or the build breaks. Any import that ends up unused will probably draw a lint warning, so whether each one is really needed still needs a look. A test should confirm that switching a toggle still adds or removes the right mode in deliveryModeList.